Tests that wait on the simulated aircraft fail on their own when the machine is slow or loaded. The product connection or the callback results arrive after the short poll windows run out. These waits should tolerate slow runs, so that failures point at real bugs and not at timing.

In CameraXT701InitializeProxyTest, the test waits on the connected product and then on the camera reported through setCameraChangeListener. Each wait is a BlockingQueue poll of 5 seconds, and the helper that gathers results does the same. When the queue is empty at the deadline, poll returns null. The test then fails with a confusing cast result or an instanceof assertion, or in the product case it probably throws a NullPointerException. Under load the asynchronous connection can simply take longer than the window. The sibling tests have the same problem at 3 and 5 seconds.

I will raise every wait to 30 seconds, and the deadline loop in HomeReducerTest too. A passing run returns as soon as its item arrives, so this costs time only on failure. I am not adding shared wait helpers or retries, because the deadline itself is the only thing that is wrong. The drain loops that skip stale beats or modes need the same raise. Otherwise a slow first item ends them early.